In TETRAD mode, wells added to the document never appear in the model view. The document stores each well with its name and points, but it does not report them in the form the view uses to draw wells. TETRAD well points hold depth as a positive number, while the view expects elevation. Wells should show up in the model view with their names, at the right height.

TetradDoc keeps its wells in d_wells as AttributeSet objects. It already exposes a count and indexed access, both synchronized on the list, but it does not override the ObvaLioDoc method that gives the model view its wells as Attributes. So TETRAD wells probably fall back to whatever the base class returns and never get drawn. I'll override getWells so that for each well it builds an Attributes with WrapperObj.NAME taken from TETRAD_WellName and WellDisp.POINTS taken from TETRAD_WellPoints. The work happens inside the same synchronized block the other accessors use.

The key detail is the z sign. TETRAD stores depth, and the view wants elevation, so I negate the third coordinate. I must not change the document's stored arrays while doing it. Cloning the outer array alone would still share the inner rows, so I replace each row with a new three-element array. This also drops any extra columns, which should be checked. The existing ADD_WELL test in ActionsTetradTest should assert that the second point of the added well comes back with z equal to -25. That pins both the sign flip and the point order.